The home-popup test that buys a discounted offer and pays it through Alipay's cashier page repeats, step for step, the payment sequence the charge test uses: find the user's order, check it is unpaid with no coins moved, mark it paid, then hand back to the web page. When that sequence changes it has to be fixed in two places. One shared step is wanted, so both tests check and pay the same way.

Right now HomePopupsTest waits for WebViewActivity and then does the payment itself. It looks up the PayOrder belonging to the user in state.payOrders and asserts the product id matches state.offer.productId. It asserts the order is not paid and that user.coins still equals the starting balance. Then it calls state.markPaid and digs the WebViewFragment out of R.id.fr_content to call onActivityResult with 9988 and RESULT_OK. ChargeTest has the same block for a pack. I'll move that block into a package-private static helper in ChargeTest, payOnAlipaysPage(host, user, productId, coinsBefore). It takes the state from AppHost.server.state. HomePopupsTest then calls it with state.offer.productId and its own before value. That drops the now-unused imports: assertFalse, Activity, FragmentActivity and WebViewFragment. The SureCatch tests get the same kind of shared setup in the same pass.

I keep the assertions inside the helper, not just the markPaid-and-hand-back part. The point is that every caller checks the same "unpaid, no coins moved" state before paying, and that check should not get lost. The coin crediting after the hand-back stays in each test. The offer adds amount plus award, and the charge screen reads a different view, so those checks do not belong in the helper. The helper takes the first order matching the user, so each test still needs a fresh user with a single order. Behaviour should be unchanged, and the existing assertions on user.coins and App.myAccount.data.amount still pin the result down.